The test class comments refer to jobs by codes such as J8 and J15. These codes mean nothing to a reader who doesn't already know the mapping. The Break the shield test's header should instead say in plain words what the mode does and what the test covers, the same way the sibling test headers are being reworded.

The class comment on BreakShieldModeTest reads "Break the shield (state 5): J8 with its end dialog's menu button (J15), and the shield line's rules." J8 and J15 are shorthand labels that nothing in the file explains. Anyone who lacks that list cannot tell what is under test. The other test headers (Relax, Ceiling, Continuous, ArcadeBonus, Menu) are dropping their codes in favour of descriptions, so this one should match.

I'll replace J8 with what the mode is: a game played until the clock ends it. I'll keep "its end dialog's menu button" but without the J15 tag. The shield line's rules stay, and so does the second sentence about the shield being drawn 480 high with its top edge on the line, which covers the balls below it. The comment simply wraps across three lines.

This is a comment-only change. No test logic, constants such as LINE, or assertions move, so no new test is needed. The wording only has to agree with what the test methods actually exercise.